The view binder classes for our activities keep their clickable views in private fields with numeric names such as view2131231002. Nobody reading or reviewing a binder can tell which field holds the back button, which holds the commit button, and which holds the checkbox without tracing each assignment back to its lookup. I want these fields to have descriptive names based on the view they hold, in this binder and in the other activity binders. Wiring, debounced click handling and the cleanup in unbind must behave exactly as they do now.

In this binder the InnerUnbinder keeps three View fields, view2131231002, view2131231070 and view2131231068. The constructor looks up R.id.btn_back, R.id.btn_commit and R.id.checkbox_bandding with findRequiredView. It casts each one onto the target, stores it in one of those fields and attaches a DebouncingOnClickListener that calls OnClick. Later, unbind sets each listener to null and clears each field so the views no longer hold the activity. The fields exist only so unbind can reach those views. Their names are bare numbers, and the only way to match a field to its view is to read the constructor.

I plan to name each field after the resource id it holds: btnBackView, btnCommitView and checkboxBanddingView. I could have named them after the target fields, but the commit button is bound to target.btnNext while its id is btn_commit. Naming by id keeps the link clear and matches what I'm doing in the other binders, such as btnNextView for R.id.btn_next and ivMacodeView for R.id.iv_macode. I keep the odd "Bandding" spelling because it comes from the resource id. Correcting it would only hide that link.

This is a pure rename. Each new name has to be used in four places: the field declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. If one is missed, the class won't compile, so a leftover old name is easy to catch. The real risk is crossing two names, for example nulling btnCommitView's listener through the checkbox field. That would still compile and would leave one listener attached after unbind. So I'll check that each field is assigned right after its own lookup and cleared once in unbind. The order of the target field resets stays as it is. The other binders are getting the same rename and can drop imports that are no longer used, which I'll check file by file.

Since behaviour shouldn't change, a test should lock in the current contract. After binding, clicking each of the three views should reach OnClick. After unbind, each of those views should have no click listener and target should be null. A rapid double tap on the commit button should still reach OnClick once, as the comment about debouncing says.